The expert-contact activity no longer lines up with the shared contact base activity and the screen it delegates to. The options state is now a typed UiState carrying the contact-expert options, and the screen composable is named in PascalCase. The activity should compile again and pass its arguments through to the screen unchanged, so the contact-an-expert flow keeps working.

ContactExpertActivity overrides ShowScreen from ContactBaseActivity and forwards every argument straight to the screen composable. The base class now declares contactExpertOptionsState as UiState<ContactExpertOptionsState>, and the view model's screen-state flow is typed the same way. The override still takes a raw UiState, so it no longer matches the abstract signature. It also calls contactExpertScreen in lowercase, and that is probably no longer the composable's name. That second point still needs a look where the screen is defined.

I'll make the minimal fix. I'll widen the parameter to the generic type and import ContactExpertOptionsState. I'll call ContactExpertScreen in Compose naming style and update the KDoc so it names that function. I won't change the argument order or add any mapping, because the class contract is to pass the inputs through unchanged, and HelpActivity follows the same pattern. isLoading keeps its position and type. The real check is that the module compiles against the base class. A light UI test could confirm that the options state reaches the screen as the same instance it was given.